When the admin main screen is recreated, for example on rotation, it shows more than one tab's content at once. The restored tab fragments get added a second time. After recreation only the selected tab should be visible, and the restored fragments should be reused instead of duplicated.

Recreating AdminMainActivity restores the tab fragments from saved state. The activity probably still runs its normal setup and adds fresh fragments for the bottom navigation tabs. That leaves the restored copies and the new ones in the fragment manager, and several of them end up visible together. The cure is for the activity to look up the tab fragments it already has and only show or hide them. It should add them only when none are restored. Checking whether savedInstanceState is null would be fragile on its own, so I'd look the fragments up by tag. MainActivity seems to have the same fault and gets the same treatment.

The existing admin test builds the screen with Screens and switches tabs. I'll extend it: build a separate AdminMainActivity with Robolectric, call recreate, let the looper idle, and count the fragments that report isVisible. Exactly one must be visible. That pins down both failures, duplicate adds and a tab left wrongly shown.